The chat bubble view holder uses names that mislead the reader. A local called grey holds a light blue tint and one called yellow holds a pale pink. The message body is stored as resourceUrl even when it is plain text or a location. The image link is called finalMessage, and the coordinates are spelled lantitude and longtitude. Anyone reading or changing the bubble rendering has to stop and work out what each value really is. The names should say what the values hold, and behaviour should stay exactly the same. Related misnamed parameters and variables elsewhere should be cleaned up in the same pass.

The holder picks a background tint from the message. Typed messages get 0xffECECEC, non-outgoing messages get 0xffE3F2FD, and outgoing ones get 0xffFFEFEF. Those last two pass through locals named grey and yellow, and neither name matches its colour. Each local is used only once, on the next line. I'd rather inline the literal than rename it to something like lightBlue, because a colour name next to a hex value adds nothing and can drift out of date again. This makes all three branches read the same way.

The body string from chatMessage.getMessage() is called resourceUrl, but it is only a URL in the image branch. The location and plain-text branches read it too. I'm renaming it to message, which fits every branch. Inside the image branch, the stripped value is passed both to ImageLoaderUtil.showImageLessResize and, through the click listener, to ImageViewerActivity.IMAGE_PATH. It is a link, so imageUrl is the honest name. It has to stay effectively final because the anonymous OnClickListener captures it. In the location branch, lantitude and longtitude become latitude and longitude. The parsing itself stays as it is: split on comma, trim, parseDouble, and it still throws on malformed input. I'm not changing that here, because this is a naming pass only.

The same pass covers a few other places with the same kind of problem. In the ChatView interface, the showRealTimeText parameter is named mRtt. Its type is String, not the Rtt-like object the name suggests, so it becomes text. In LiveChatManager.newOutGoingCall, the parameter isPreviousEmergency is stored under the "isEmergency" key, so I'm renaming it to isEmergency to match. The bundle key stays the same, so anything reading that extra is unaffected. NotificationUtil spells channel as chanelId in two methods. In ChatPresenterImpl, reservNumber is really the receiver number. The popup handler is named setOnPopupMenuItemClick, which reads like a setter, so it becomes onPopupMenuItemClick and the lambda calls it directly without the ChatPresenterImpl.this qualifier. That method is private, so no outside callers need updating. Implementations of ChatView only need the parameter name changed if they want to match the interface. Java doesn't require it, but I'll probably align them anyway.

Almost everything here is renaming. The only non-renames are inlining two colour constants and dropping the ChatPresenterImpl.this qualifier, and those colour values stay byte-for-byte the same. Every renamed identifier is local or private except the interface parameter and the newOutGoingCall parameter, and parameter names don't affect callers. Anything looked up by string also stays the same: bundle keys, the intent extra and the tag literals "<image>" and "<location>".

No new test is strictly needed. The project should compile, and any existing tests should still pass. If I add a check, it should confirm that rendering is unchanged. An image message should open the viewer with the stripped URL. A location message such as "<location>13.75, 100.5</location>" should parse to 13.75 and 100.5. Each direction or type should still get its current tint.